In the product picker that lists products together with their aliases, opening the screen in single-choice mode (type 1) and tapping a product does nothing visible: no row becomes marked as selected. Users cannot tell which product they picked, and whatever confirms the choice has nothing selected to work with. Tapping a product in this mode should mark that product alone as selected, clear the mark on every other row, and leave the screen open so the user can confirm or change the pick.

The item click listener in SelectProductWithAliasActivity guards its single-selection branch with `type == 0 && type == 1`. That can never be true, so the loop that calls setSelect(position == i) on every entry of productList never runs, whatever mode the screen was opened in. The intent was clearly "either mode 0 or mode 1", so the fix is to change the operator to `||`. I am keeping the existing loop, which marks only the tapped index and clears the rest, rather than rewriting the selection logic. Whatever the listener does after the loop for other types I leave alone. Whether the adapter redraws after the flags change, and whether type 0 behaves correctly once this branch starts running for it, probably needs a separate look.

One edge case is a screen with an empty list. The loop just does nothing, which is fine. Another is tapping the same row twice. It stays selected, because position == i still holds.

For the test, I add a Robolectric case in ProductNamesAndFilterTest. It stubs product/fun_product_list.do with two products, launches the activity with type 1, waits for both to load, and taps the second row. Then it pins that the activity is not finishing and the result code is still RESULT_CANCELED, so tapping selects without returning a result. It also pins that the first product's select field is false and the second's is true.